The calendar-event QR screen builds two Barcode.CalendarDateTime objects for the picked start and end, then never uses them. The QR text is assembled separately from the title and other fields. This dead code keeps an import from the Google vision barcode library in the activity and confuses readers about where the dates come from. Clean it up without changing the generated QR content.

In CreateQrCalendarActivity, the create handler's try block first fills calendarDateTime1 from _day, _month, _year, _hour and _minute, and calendarDateTime2 from the end_ fields, with seconds hard-coded to 30. It then builds summary, start, end and description strings starting from "T:" plus the editTextClipboard text. The two objects are never read afterwards, so they have no effect on the output. Their only side effect is that this file depends on com.google.android.gms.vision.barcode.Barcode. I will delete both blocks and that import. I will not switch the string building over to those objects, because that would change the encoded format, and the task is cleanup only.

The same kind of tidying fits the related classes: the unused mesg field in the card activity, and HistoryFragment's dead locals, the unused tab inflation and its onAttach. Whether the vision dependency can leave the build still needs a look at other users. A test should confirm that the QR text for a given title, start and end is unchanged, and that the empty-field toasts still fire.